Date ordering breaks across a year boundary. A late-December begin date with an early-January end date in the next year is wrongly rejected as "begin date cannot be after end date". Adding items whose dates span New Year should work, so ordering must be correct across year boundaries.

The compareDate helpers in the add-announcement, add-topic and materials screens turn each date into year*365 + month*31 + day. Months count as 31 days, so one year of months and days can reach 12*31 + 31 = 403, which is more than the 365 a single year adds. For 2098-12-31 against 2099-1-1 the December date ends up 6 units larger, so the earlier date compares as later. Using a true calendar would be heavier than this job needs. It is enough to weight the year by 372 (12*31), so a year step always beats any month-and-day offset. Month 12 day 31 then gives 372*2098 + 403, which is below 372*2099 + 32. Equal dates still return 0. All three copies need the same factor, and their doc examples need recomputing.

The test currently reuses today's date for both begin and end, which never crosses a year. I'll drop that and set begin to 2098-12-31 and end to 2099-1-1, then expect the successfully-added toast. That pins down the year-boundary case in the test.